The eSocial working-conditions entity (EsocCondicoesAmbientaisTrabalho) maps its work environments, activities and risk factors as plain strings, even though each of these is a list of separate child records. It also maps the EPC and EPI effectiveness flags as strings, though the columns hold small numeric codes. Code that works with this record cannot reach the individual environments, activities or risk factors, and the flag types do not match what the database stores. The entity should expose those three groups as real collections of child records, and the two flags as numbers.

Today EsocCondicoesAmbientaisTrabalho maps esocCondAmbTrabAmbTrab, esocCondAmbTrabAtivid and esocCondAmbTrabFatRisco as @Column String fields, on columns named after each attribute. The entity already relates to other rows through @ManyToOne associations such as colaborador and esocUtilizaEpc. For these three groups, though, it treats multi-valued data as one opaque text value. eficazEpc and eficazEpi are also Strings, while the rest of the model uses Short for indicator flags. The same work elsewhere shows this, for example indicadorPropriedade in the inventory entity and naoGerarSubOS in the production order line.

The cause is the same mismatch being fixed across the model. Collections that live in their own child tables were modeled as string columns. One environment record can have several work environments, several activities and several risk factors. A string cannot represent that, and it cannot be joined or edited item by item.

So I am turning each of the three into a bidirectional @OneToMany, mappedBy = "esocCondicoesAmbientaisTrabalho". Each uses cascade ALL, orphanRemoval and lazy fetch, and the element types are EsocCondAmbTrabAmbTrab, EsocCondAmbTrabAtivid and EsocCondAmbTrabFatRisco. This matches how OrdemServicoProdLinhaProd now handles fichasTecnicas and how InventarioSped handles infComplInventario. I prefer it to a @ManyToMany join table or a unidirectional @JoinColumn because these items are owned details of this record. They should be saved and deleted with the parent, and cascade plus orphanRemoval give that directly. The flags become Short on the same column names, and the getters and setters change signatures to match.

There are edge cases to keep in mind. The collections are lazy, so reading them outside an open session probably fails. Any serializer, screen or report that touched the old getters needs a look. With orphanRemoval, callers should change the list Hibernate hands them rather than swap in a new list instance, or Hibernate may complain about a dereferenced collection. The fields start uninitialized, so a fresh entity returns null from the getters until a list is set; callers must allow for that. Data already stored as text in the old columns will not convert itself. The old column names probably need a migration or at least a check that they are unused. For the flags, existing values must be numeric for the Short mapping to load.

Other work follows from this. The three child entity classes must exist, each with a @ManyToOne field named esocCondicoesAmbientaisTrabalho, or the mappedBy will not resolve. They need registering with the persistence unit. Any DAO, service, form or XML builder that called setEficazEpc or the collection setters with strings must be updated. That includes the code that writes the eSocial event from this record, which probably reads these values.

A test should confirm that the mapping boots against the schema. It should save a parent with one or more children in each list and reload it, checking the children come back linked to the parent. Removing an item from a list and saving should delete that child row. Deleting the parent should cascade to the children. The test should also round-trip eficazEpc and eficazEpi as Short values, including null.